When I type a keyword on the goods search page and press search, the result list opens without that keyword and shows every item in the category. It should open already searched by what I typed, show only matching goods, and show the keyword on screen.

Today the search view's callback in GoodsSearchFragment receives the keyword but drops it. It only forwards classifyId and the mapped type to GoodsSearchListActivity. The activity then builds GoodsSearchListFragment.newInstance from two ints, "arg_name" and "arg_sum", which the fragment reads back as classifyId and mActivity. Nothing carries the text, so the list loads unfiltered.

I'll pass the keyword through the whole chain. The activity gets a startActivity overload that takes a String query and puts it in "arg_query". The activity forwards that extra to newInstance, and the fragment stores it under ARG_QUERY and reads it into mQuery. I'm adding an overload rather than changing the existing int-type startActivity because other callers probably still use that one. On that path "arg_query" is absent, so getStringExtra returns null. Reading with getString(ARG_QUERY, "") turns this into an empty query, which should keep the old behaviour. I still need to confirm that mQuery drives the first request and also fills the visible search text. A test should type "短袖" on the search page and press Enter. It should then check that the list page shows only "亚麻短袖T恤" and that "短袖" appears on screen.